The `onResponse` callback in `VipIdConfigModel`'s level-config request names its parameters `l` and `s`. This makes the zero-code check and the log line hard to read. Readers should be able to tell at a glance that these are the response code and message. Behaviour must stay exactly the same.

The override `onResponse(res: GetLevelConfRes, l: Long, s: String?)` passes these through to `super.onResponse`. It logs `l` as "code:" and gates the version, live-data and file update on `ProtoManager.isZero(l)`. The only hints that `l` is a response code come from the log text and the comment above the zero check. Anyone checking why a non-zero result leaves the cached list alone has to infer that. The fix is a rename to `code` and `msg`, with every use inside the body updated. Since this is Kotlin, parameter names in an override do not need to match the parent. Callers are unaffected unless something calls `onResponse` with named arguments. That is probably not the case, but it is worth a quick search. I am not changing the `onError`/`onTimeout` retry overrides or the logging tag.

Nothing about behaviour changes. The zero check, the `super` call and the prefs write of `id_config_version` all stay in the same order. Existing tests should pass as they are. If any test covers this path, it should still confirm two things. A zero code saves the version and the list, even an empty one when `level_configs` is null. A non-zero code leaves the cached list unchanged.